The projectile classes name their timeout fields lifetime2, lifetime3, lifetime4 and lifetime5. The numbers carry no meaning and make the classes hard to read side by side. Rocket's timeout should get a name that says what it is, consistent with the other projectiles.

In Rocket the timeout is a private float, lifetime4, set to 3f. The update method compares age against it. Once age passes it, the rocket calls ExplosionHelper.explode with blastRadius and then destroy(). The "4" says nothing. The field only exists to set how long the rocket flies before it detonates. Projectile and AtomicGrenade have the same concept, a range-over-speed limit after which hitTarget destroys them, so I'm naming all three flightTime. Laser's timer is a fixed age cap, not a distance-derived flight, so it gets maxAge there instead.

This is a pure rename. The value stays at 3f, the comparison stays strictly greater-than, and the explode arguments are unchanged. The existing quirk also stays: after the timeout explodes and destroys the rocket, the rest of update still runs that frame. Because the field is private, no other class reads it, but I should still grep for lifetime4 anywhere. A test only needs to pin down that a rocket still explodes after 3 seconds of age.